The tag video screen, VideoTagActivity, uses a list adapter called VideoListAdapter2. That name says nothing about what the adapter is for. It shows tagged video results, built on VideoTagListBean items. The trailing "2" suggests a stray copy of some other video adapter. That makes the code hard to navigate, and it invites mistakes when someone looks for the tag list's adapter. The adapter should carry a name that matches its purpose. Behaviour should stay exactly as it is.

VideoTagActivity builds its RecyclerView in its setup code. It uses a LinearLayoutManager and an adapter built from the activity and a list of VideoTagListBean.DataBean.VideoListBean. It registers itself as the adapter's listener through setListener(this), and it implements the adapter's nested VideoItemListener interface. The adapter class is VideoListAdapter2. It holds exactly these tag-list beans, and its doc comment describes view type 1 for a video item and a trailing type 2 footer backed by a null entry while loading. So the class belongs to the tag screen, but its name hides that. The "2" suffix carries no meaning.

I'll rename the class to VideoTagListAdapter and move its file to match. I'm doing a rename rather than creating a new class or wrapping the old one, because a wrapper would keep the confusing name alive and add nothing. The constructor signature and the fields stay the same, so this is purely a rename. In this activity, four places refer to the class: the import, the implements clause naming the nested VideoItemListener, the field type of videoAdapter, and the constructor call. The interface is nested, so its qualified name changes too. The implements clause must be updated along with the import, or the activity stops compiling.

Other call sites still need a look. Any other class that imports VideoListAdapter2 or implements VideoListAdapter2.VideoItemListener has to change as well. The same goes for any reflection, ProGuard rules, or string references to the old name. No runtime behaviour should change. A test, or a manual run of the tag screen, should confirm that the list still renders video rows and the loading footer. It should also confirm that item callbacks still reach the activity through the renamed listener interface.